The socket-handling code in CompositeHandler refers to the koushikdutta async networking library through short names that say nothing, such as p_2, r_2, t_2 and w_2. It calls their methods through single letters like k, c, j, m and a. A few imports also point at packages that do not match the library or Kotlin packages they belong to. The code needs to build against the library's published API and read plainly. The line-splitting and connect-failure behaviour must not change, because proxy connects and HTTP response parsing depend on it.

Today CompositeHandler does two jobs that touch the async library. In onFailure it casts primary to p_2 and reports a non-null exception to the ConnectRequest's callback along with that emitter. Otherwise it builds a CompositeHandler(10) whose secondary is a LineReceiver, attaches it with k(...), and calls f(...) with a DelegateTask. In onDataAvailable it takes a t_2 emitter and an r_2 buffer list. It sizes a ByteBuffer from the field c, pulls bytes with c(), and on byte 10 flips the buffer and appends it with a(...). It then reads a string with j(null), recycles with m(), hands the line to a w_2 through d(...), and starts a fresh r_2. By their use, these names are the library's socket, byte buffer list, data emitter and line string callback. The short names are unclear, and nothing in the file says which is which.

The fix is to use the library's real types and method names. p_2 becomes AsyncSocket, r_2 becomes ByteBufferList, t_2 becomes DataEmitter and w_2 becomes LineEmitter.StringCallback. Each call maps one to one: remaining() for the count, get() for a byte, add for appending, readString(null) to build the line, recycle() to release it, onStringAvailable for delivery and setDataCallback for attaching. DataCallback should come from com.koushikdutta.async.callback. Continuation belongs in kotlin.coroutines next to the existing CoroutineSingletons import, and HashHelper moves to its hashing package. I could add thin wrapper types over the unclear names, but that keeps two vocabularies alive and still doesn't compile against the published library, so I rename directly.

The call emitter.f(new DelegateTask(3, this)) has no mapping I am sure of from this file alone. I leave it as it is and give it a separate look rather than guess at a method. The constructor's default branch that seeds primary with an empty buffer list only changes its type.

The logic has to stay byte-for-byte the same. The ByteBuffer is still allocated at remaining() before the loop, so every byte read before a newline fits. The newline itself is still dropped. Bytes with no newline are still flipped and added to primary at the end, so a line split across calls is joined later. As the existing comment says, the method returns after the first completed line, and any bytes after it stay in byteBufferList. I don't change that here. readString(null) keeps the null charset argument, and recycle() still comes after the read, so the string is built before the buffers are released.

Other files must move in step. ActionHandler casts compositeHandler.primary to the socket type and implements onDataAvailable with the same signature. HttpResponseHandler implements the string callback interface and holds the socket-typed emitter. If any one of these keeps an old name, the casts between CompositeHandler's Object fields and these callers fail. The rest of the project probably has more references to these names, and I need to search for them.

A test should feed onDataAvailable a chunk with no newline, then a chunk that finishes the line. It should check that one callback gets the joined text with no trailing newline. It should also check that a chunk with a newline in the middle delivers only the part before it and leaves the remaining bytes in the list. For onFailure, a non-null exception should reach the connect callback with the same socket. A null exception should install a handler with a LineReceiver as the data callback.